On the sport target page, pressing back or confirming a target distance does nothing visible. The back key hands off to the view model with the expectation that it will close the page, but the page never acts on what the view model asks for. So the user is stuck, and the chosen distance is never stored as the target for the motion type. Back should hide the keyboard and close the page, and confirming should save the target distance and then leave.

Right now `initView` registers a back callback that only calls `viewModel.toResultPage(motionType, hasBackPress = true)`. The comment there says finishing is left to that call. `SportTargetViewModel` does not hold the activity, though. It can only emit `Event.Leave` or `Event.SaveTarget` on its `events` shared flow, and nothing in the activity collects that flow. Both requests are therefore dropped. I also want to move the `ViewUtils` and `StatusBarUtils` imports to the `views` and `statusbar` packages they now live in.

I'll collect `viewModel.events` in `lifecycleScope` inside `initView`. On `Leave`, I'll call `toggleKeyboard(false)` and then `finish()`, so the soft keyboard from the distance field doesn't stay up after the page closes. On `SaveTarget`, I'll hand `event.distance` to a `SportTargetSaver` built with this activity. The alternative would be giving the view model a reference to the activity, or a callback into it. I prefer keeping it a plain event source and letting the page do the Android work. The saver needs the sport view model and the motion type. So I'll expose a lazily built `SportViewModel` (via `ActivityViewModelInit(this, 23)`, with no locking, main thread only) and make `motionType` public. The saver probably reads the type from the activity rather than from `event.motionType`. Both come from the same field, so they should agree. It is worth checking that the saver itself finishes the page after saving.

One edge case is that the flow has no replay and a buffer of one extra item. An event emitted before collection starts would be lost, but both events come from user actions after `initView`, so that is fine. A test should pin down three things. Back press hides the keyboard and finishes the activity. `toRecordActivity` with a float emits a two-decimal, US-locale distance string. That emission reaches the saver with the right motion type.